The player screen's activity is hard to read and maintain because many fields, parameters and locals carry meaningless names: the play/pause button field is called playPauseButton2, progress callbacks take "i" and "z", the repeat/shuffle icon helper takes "i" and "i2", and locals are named str, query, query2, ofFloat, withAlpha, findViewById and even startActivity, which shadows the method of the same name. I want these renamed to names that say what each value is, with no change at all to behaviour, layout IDs, colours or the media queries, so future fixes in this class are less error-prone.

This activity does a lot: it binds the now-playing views, colours the controls from a palette swatch, loads album and track art, formats elapsed time, drives a linear or circular seek bar, and resolves the current track's album or artist through MediaStore queries. Throughout, the names give the reader almost nothing. The play/pause control is a field named playPauseButton2 even though there is no first one. updateProgress and setSeekPosition take an int named i. updateRepeatShuffleIcons takes i and i2, and only its Javadoc explains that the first tints icons that are on and the second tints icons that are off. Both seek bar listeners take (i, z), and the comment then has to explain that z is the "from user" flag.

The locals are just as bad. The art cache key is str. The two cursors are query and query2. The fade animator is ofFloat. The secondary text colour in the appleMusicStyle branch is withAlpha. The status bar spacer view is findViewById. In onBackPressed the intent is named startActivity and then passed to startActivity(startActivity). That compiles because methods and variables live in separate namespaces, but it is confusing to read. These names look like whatever the factory method or return type suggested, not what the value means.

I'm going to rename in place rather than restructure. The tempting alternative is to pull the two MediaStore lookups into helper methods, or replace the magic numbers 335544320, 8 and -16777216 with named constants. Those may be worth doing later, but they would change the shape of the code. The existing comments already explain 335544320 and 8. A pure rename is the one change I can be sure keeps behaviour identical. So: playPauseImageButton for the field; progress and position for the seek values; onColor and offColor for the tint parameters; progress and fromUser for the listener callbacks; and artKey, cursor, artistName, fadeIn, secondaryTextColor, statusBarSpacer and mainIntent for the locals.

A few scoping details need checking. Both menu branches will use the name cursor. That works only because each declaration sits inside its own if block within its switch case, so I need to confirm the braces really separate them. Otherwise it becomes a duplicate-variable error in the shared switch scope. The same goes for artistName in the actionGoToArtist case, because the album branch already declares an artistName inside its own nested if. The anonymous onProgressChanged parameter seekBar shadows the field this.seekBar. That is harmless, and I'm leaving it, since the field is always qualified with this. I'm also leaving the "<s3parat0r>" and "NULL_DONT_LOAD" strings untouched, because they form the cache key and changing them would invalidate existing cached art.

playPauseButton2 is private in practice but package-visible as declared. I need to search the project for outside references before renaming it. Every use in this file has to move together: the palette colour filter, onPlayStateChanged, getPlayState, the tint block, the findViewById binding with its initial START tag, and the click listener. Inside the class, the method overrides keep their signatures, since parameter names don't affect overriding.

No new behaviour means tests should pin down that nothing moved. updateProgress(61000) should still show "01:01" and push 61000 into whichever seek bar exists. updateRepeatShuffleIcons should still apply the first colour to shuffle mode 1 and repeat modes 1 and 2, and the second colour otherwise. getPlayState should return START right after onCreate and follow onPlayStateChanged afterwards. A seek change with fromUser false must not call seekTo. A clean compile is the main guard against a missed reference.